The bitmap sticker class is hard to read. Method parameters carry unclear names such as `shape2`, `bitmap2` and `i`, and the arithmetic is full of explicit casts to float that Java's own widening already performs. This makes loading a shape, computing bounds, building the corner polygon and updating the draw matrix look more involved than they are. I want the class tidied so parameters are named after what they hold and the redundant conversions are gone. Behaviour must not change, including positions, rounding and the existing quirks the comments describe.

The class holds a `shape`, a `size` and a `bitmap`. `loadShape` stores the shape, resets the scale to 1, maps the shape's X and Y from the 200-unit grid using `size / 200.0`, and copies the rotation and bitmap. `getBounds` scales the bitmap's width and height. The corner method rotates the four corners about X and Y. `updateMatrix` scales, rotates about the halved bounds and translates. All of this works. The trouble is the surface: parameters named `shape2`, `bitmap2` and `i`, and casts like `(float) getX()`, `(float) left` or `((float) this.size)` that spell out conversions the language already does.

I will rename the parameters to `shape`, `size` and `bitmap`. The assignments already qualify the field with `this.`, so the shadowing is harmless. In `loadShape` the remaining uses of `shape` refer to the parameter, which is the same object just stored in the field. I will drop the casts where the widening is implicit. An int times a float is already float. An int in a float array initializer widens. An int passed to a float parameter of `setRotate` widens. An int minus a float gives a float in `postTranslate`. I will also remove the temporaries `leftF`, `topF`, `bottomF` and `rightF`, since the ints can go straight into the point arrays.

I have to be careful where a cast changes meaning. In `updateMatrix` the comment says the halves are taken in int before conversion. `getBounds().width() / 2` stays integer division and only then widens to float, so odd sizes still round down. In `loadShape`, `(float) this.size / 200.0` was already promoted to double. Dividing the int directly by 200.0 gives the same value for any realistic size, because every int that fits in a float's 24-bit mantissa converts exactly. The `(float)` on `shape.getRotation()` is the one I need to check before removing. If `Shape.getRotation()` returns double and `setRotation` only takes float, the code will not compile without it. It probably already returns float, but I will confirm that rather than assume.

I leave the known quirks alone on purpose, since this is a readability pass and not a fix. `setRotate` still replaces the scale posted just before it. `getBounds` still throws when no bitmap is set. No other file needs to change. Only parameter names and internal expressions differ, and the public signatures keep their types.

Tests should pin down that nothing moved. `loadShape` with shape X 50 and size 800 should give X 200, with scale 1 and the shape's rotation and bitmap carried over. `getBounds` should equal the bitmap dimensions times the scale. `updateMatrix` with an odd-sized bitmap should use the rounded-down halves for the pivot and translation. The corner polygon for a rotated sticker should produce the same four points as before.